The test SSH server used by the discovery tests records the commands it receives, but it gives no way to know how many sessions were opened against it. Discovery probes connect without running any command. A test therefore cannot check that the sweep actually reached the server, or how many times it connected. Tests need that count.

TestSshServer wraps an Apache SSHD SshServer. Today it only exposes a CopyOnWriteArrayList of executed commands, filled by the command factory. A discovery probe that opens a session and authenticates but never runs a command leaves no trace there. The new discovery test starts the server on 127.0.0.2 and then runs sweeps. To assert how often the server was touched, for instance across a second sweep after the host is already stored, it needs a session counter that includes probes.

I'll add a public AtomicInteger, matching the public commands field, and register a SessionListener on the server before start(). It will increment the counter in sessionCreated. Counting at session creation, not at authentication, catches every connection attempt, which is what "probes included" means. An atomic is needed because SSHD calls the listener from its own I/O threads while the test thread reads the value. The listener has to be added before server.start() so that no early session is missed. Tests should then assert the count increases when the sweep reaches the server.